Screens that open another activity pass their intent extras under hand-typed string keys, such as "ServiceType" and "ServiceInfo" for the complaint form. One typo means the receiving screen silently ignores the value. Callers should use the keys that each target activity declares, so the keys can't drift apart.

In UserProfileActivity, tapping tvGroupCallService opens CallServiceActivity. It passes three literal keys: "ServiceType" set to "投诉", "ServiceTypeFix" set to true, and "ServiceInfo" holding a prefilled complaint text with the private-chat type and userId. CallServiceActivity reads these under its own constants. Nothing ties the literals to those constants, so a rename or typo on either side compiles and the extra is quietly dropped. I'll switch to CallServiceActivity.EXTRA_SERVICE_TYPE, EXTRA_SERVICE_TYPE_FIX and EXTRA_SERVICE_INFO. The values and the launch itself stay the same. This assumes EXTRA_SERVICE_TYPE_FIX and EXTRA_SERVICE_INFO exist and are visible to callers, which I still need to confirm.

The same pattern shows up elsewhere. GroupProfileActivity, EvbetecMeFragment and CallServiceActivity's own title-bar launch do this, and so do the group add/remove, group notice, group profile and blank-target web view launches. The notification-settings intents repeat Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE as raw strings. I'll fix all of them together. A test should start the complaint flow from a user profile and check that CallServiceActivity shows the fixed "投诉" type with the prefilled info text.